On a special page, if I switch to another tab while the phone is offline, the list stays empty, as expected. But once the connection comes back and I push up on that list to load more, its first page never appears. Later pages may load instead, and the first set of products (for example "坚果酥饼干") is skipped for good. Failed loads while offline should not count as pages already seen. Once back online, pushing up should fetch the page that is actually next, starting with the first one.

The load-more hook in RefreshListener.onLoadMore calls fragment.loadPage(++fragment.pageNo, 14). The pre-increment writes the new page number into the fragment before the request runs. Whether the request succeeds makes no difference. When the tab is opened offline, the initial load fails and nothing is shown. Each push-up still advances pageNo, though. By the time the network returns, the next push-up asks for a page past the one the user never received. The first page is then lost from that tab's list.

The fix is to ask for the next page without moving the counter: fragment.loadPage(fragment.pageNo + 1, 14). The counter should only advance once a page has really arrived. I could instead roll pageNo back in the error path, but that spreads the bookkeeping across two places and is easy to get wrong with overlapping requests. Passing the value and leaving the counter alone keeps the listener free of side effects. This only works if loadPage, or its success callback, stores the page number it was given after the data is in. I still need to check that in the fragment. If it doesn't, every push-up would keep asking for the same page, so it may need to set pageNo on success. I should also check whether any other caller depends on the listener having bumped pageNo, for example a pull-to-refresh path that resets it.

Edge cases: several push-ups while offline should all ask for the same page and leave pageNo untouched. A push-up while a load is still in flight could request the same page twice. That was already possible in a different form and is out of scope here.

The test should reproduce the user's path through real touch input rather than calling the listener directly. It opens SpecialPageActivity with an id and partId and waits for the two tabs. It turns every NetworkInfo to disconnected through the Robolectric shadow, then selects the second tab. It waits for the pager to hold both pages and pushes up on that page's pull-to-refresh layout with a down/move/up gesture. After reconnecting, it pushes up again. It must then find a first-page product title, "坚果酥饼干", in that tab's texts. Against the current code the counter has already advanced, so that title should not appear.